The view-holder setup in JobOthersUtils.createView casts every findViewById result explicitly, for example (MTextView) and (KeywordViewSingleLine). The same pattern runs through the other item utility classes. These casts are redundant noise and get flagged as warnings. Strip them so the code is cleaner, without changing behaviour.

createView inflates item_job_tag and then fills statusText, companyText, titleText, salaryText, infoText and keywordView. Each comes from findViewById with a hand-written cast to TextView, MTextView or KeywordViewSingleLine. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant. I'm probably on a compile SDK and support setup new enough for this, though other call sites that assign findViewById straight to View-typed fields don't show it, since those never needed a cast. That should be confirmed in the build config before relying on it.

The runtime result is the same. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The null-holder early return stays as it is. I'm applying the same mechanical edit across the sibling utils classes for consistency, rather than switching to view binding, which would be a much larger change. A full compile is the real check. An existing inflation test, if one exists, should still get non-null views of the right types.